The favourite-toggle request in the poems list sends a hard-coded app name "universal" and version "3.6" to the server. Whenever the app is renamed or bumped, these values go stale. The request should report the app's real name and version, the same ones used elsewhere.

In PoemsAdapter, the favourite call passes the article id, user id, mode, the literal "universal", the literal "3.6" and "json" to service.fav_article. The same literals appear in other request sites, such as the article load in ShowPoem, and "3.6" alone appears in the sign-up and login calls. Each one would need a hand edit on every release, and a missed spot means the server sees an outdated version. MainActivity exposes static app_name and app_version fields, which I take to be the single source for these values. So I import MainActivity and pass MainActivity.app_name and MainActivity.app_version in place of the literals.

I am reading these static fields rather than threading a context or a BuildConfig value into the adapter. That matches the other call sites I am updating and keeps the adapter's constructor untouched. One caveat: the fields are read at call time, so they must already be initialised when the adapter runs. That probably holds if they are declared with initial values, but I still need to check. A test should pin down that fav_article receives MainActivity's name and version rather than "universal" and "3.6".